The app's device classes are scattered across packages with inconsistent names: DeviceManager lives under Service in some places and under manager or network in others, and DeviceUtil sits under Util. This file should point at the consolidated locations so that the project builds consistently.

This file imports DeviceManager from the Service package and DeviceUtil from Util. Other files import the same manager from manager or network. The classes are being gathered into one communication package, comm, which also holds CommandBuilder, LegacyCommandBuilder and PortScanner. Persistence helpers go into data, where CustomModeStore already lives and DeviceUtil now sits. Once the old packages stop holding these classes, these imports stop compiling. So I only update the two import lines and leave the rest of the file alone. I keep DeviceInfo, WireSortItem, CommandSender, DeviceStatus, ControlPanel and SelectDialog on their current paths.

The calls in this file still need a look. They should match what the moved DeviceUtil offers, such as saveDeviceName, setDeviceGroup and label, and any mismatch will show up when compiling. A clean build of the whole project is the real test here. It should also confirm that no file still refers to the old Service, manager or network paths.